The horizon engine no longer compiles against the current navigation and horizon APIs. The configuration snapshot exposes the language under a different name, and the horizon snapshot's main path is now reached through an accessor method. The engine needs to follow these APIs so that language updates, most-probable-path prefetching and horizon logging keep working as before.

DefaultHorizonEngine reads the language from navigationSnapshot.configurationSnapshot.locale and pushes it only when it differs from cachedLanguage. The first snapshot always pushes because the cache starts null. The engine also reads the main path as a property, snapshot.mainPath, in two places. One is where the cover-policy result's geometry feeds prefetchingStrategy.updateMostProbablePath, falling back to an empty list. The other is createLogString. The snapshot types on the other side have moved on: the language is exposed as language, and the main path is available only through getMainPath(). I think getMainPath() is probably a plain method and not a getter that Kotlin maps to a property, which is why the property syntax no longer resolves.

The smallest fix is to rename these three call sites. Nothing around them has to change. The null-safe chains, the emptyList() fallback and the language-change check all keep their current behaviour. Alongside this, HorizonSource.generateHorizon now takes and returns typed lists of HorizonOptions and HorizonResult. That probably lets firstOrNull and result.options type-check without casts, but the engine's call into generateHorizon still needs a look. Tests should confirm three things: the language is pushed on the first snapshot and again only when it changes, a missing cover result or main path still yields an empty most-probable path, and logging handles a null main path.